When a material is deleted in the set-material screen, the local list can lose the wrong entry if the list has changed between pressing delete and the server's reply. The entry actually deleted on the server, matched by its id, should be the one removed from the list.

Right now the success callback calls materialList.remove(tag), which removes by a position captured before the delete request goes out. If the list is refreshed, reordered or has another item removed while the request is in flight, that position can point at a different material. It can also fall past the end of the list. The delete itself is sent for materialId, so that id is the reliable key.

I will scan materialList for the entry whose getOrganizationMaterialsTypeId() equals materialId and remove only the first match. I compare with TextUtils.equals so a null id on either side does not throw. If no entry matches, nothing is removed, and adapter.notifyDataSetChanged() still runs as before. A linear scan is fine for a list of this size.

A test should delete an item after the list has shifted and check that the matching id is gone and every other entry is untouched.